The SQS entry point interceptor still resolves its per-method instrumentation data through the old context-registry path (a `BciContext` obtained from the context registry). The BCI engine is moving that lookup to a per-method object fetched straight from the instrumentation context. The interceptor needs to follow so it keeps finding its SQS match configuration and stays in step with the engine's API.

Right now the interceptor gets the instrumentation context from `monitor`, then its context registry, and calls `getContext(bciContext)` with the int id. That returns a `BciContext`, and `getInterceptorBindings()` on it gives the bindings. The loop then walks those bindings, pulls each `BciConfigurable`, and looks for an `SQSEntryPointMatchConfig`. The engine is replacing that two-step registry lookup with `getInstrumentedMethod(int)` on the instrumentation context. That returns an `InstrumentedMethod`, which exposes the bindings through `getBindings()`. I only change the lookup and the import. The loop and the `instanceof` check on the configurable keep working on the same `InterceptorBinding[]` type. Adding an adapter in the old shape would just keep the old API alive for one caller.

Other interceptors that use the registry path probably need the same change, and that still needs a look. I keep the `bciCtx` variable name to keep the edit small, even though the type changes. A test should check that an id registered for an SQS-instrumented method resolves to bindings that include the `SQSEntryPointMatchConfig`. It should also cover what happens when no such config is present.